Calls to the logging facility across the client code pass bare integers as the log level, such as 1 for errors caught in the product management panel, 2 for severe failures and 4 for progress messages in the publisher. A reader cannot tell what a given number means or whether it was chosen on purpose, and the code is easy to get wrong when someone adds a new log call. Every call site should express its level by name, and the log output and filtering must stay exactly as they are today.

Today every catch block in the product management panel logs with a literal level of 1. That covers the product read, the per-row loop that logs a failure and moves on to the next row, the draft cancel path, the recycle update and the publish loop. The same literal appears on lines outside catch blocks such as "Products are unlocked After Masschange" and the "Could not read product. rc:" message. Elsewhere the brand management panel and ProductRec also use 1, the publisher uses 4 for its step-by-step "Publishing Return Code" messages and for beginLogSection, and it uses 2 for exceptions raised while building its graphics list and closing the statement. Nothing in these lines says what 1, 2 or 4 stand for.

The cause is simply that LogSystem's level parameter is a plain int and callers have been filling it in by hand. I want each literal replaced by a named constant on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_INFORMATION for 4. I still need to check whether those names already exist in LogSystem or have to be declared there alongside this work. Either way they must be static final ints whose values are exactly 1, 2 and 4. The point is readability, not a change in what gets logged, so a message that prints today must print tomorrow at the same threshold.

I considered turning the level into an enum, which the code's repeated fixed values loosely suggest. That would change the signatures of log(int, Exception, boolean), log(int, Exception), log(int, String) and beginLogSection(int, String). Every caller in the project would have to change in the same step, and anything that compares or stores the level numerically would need rework. Named int constants keep the existing overloads untouched and make this a purely mechanical rename at each call site. A later move to stronger typing stays possible without blocking it.

A few details need care. The mapping is per value, not per file. The panel uses only 1, but the publisher mixes 2 and 4, so I have to translate each literal individually rather than apply one blanket replacement. Some calls are split across lines, with the level on a new line after the opening parenthesis, as in the brand panel's "Cannot save to TypeCategory." branches. A search for "log(1," would miss those, so I have to look at the first argument itself. I must also leave alone the other numeric arguments nearby that are not log levels. Examples are the message id 1274 passed to GUISystem.printBox, the 2 in setStatus, and the numbers passed to publishObjects.

The panel and the files I have looked at are not the only callers. Other classes probably still pass literal levels, and I should sweep them in the same way so the codebase does not end up half-converted. Because Java inlines compile-time constants, anything compiled against LogSystem will see identical values. Even so, everything should be rebuilt together.

For tests, the key thing to pin down is that LOG_ALWAYS equals 1, LOG_SEVERE equals 2 and LOG_INFORMATION equals 4. If someone later renumbers them, the filtering behaviour would silently shift. Beyond that, a logging test that drives one of the panel's exception paths should check that the entry is still written at the same level. A check that the publisher's informational messages are still suppressed or emitted exactly as before under a given threshold would round it out.